The example run waits for asynchronous ad events through several hand-copied polling loops with different limits, some only a few seconds long. The offer step also starts and stops its own ad server. Every step should wait the same bounded way and share one server.

Today `ExampleRun.await` polls the host's events up to 600 times, sleeping 25 ms and idling the main looper each time. `OfferStep`, `RewardStep`, `VivoSplashStep` and `PlacementStep` each carry their own copy of this loop, some with other bounds: 500 by 10 ms in the offer and reward steps, and 200 by 25 ms in the splash step. The shorter ones can give up early, because the ad code also works on other threads. Rather than align each copy, I'm splitting `await` into a general version that takes a `BooleanSupplier`. The host-event version then just wraps it, and the steps call it with their own conditions.

`OfferStep.run` currently starts an `AdServer` and stops it itself. I'll pass in the `server` that `ExampleRun` probably already holds, so only routes get registered there. Who stops it afterwards still needs a look. A check should confirm that the offer track requests still arrive within the 15 s bound.